The start window of the measurement client has several small bugs. The contract date field treats the month part of "dd.mm.yyyy." as minutes, so typed dates are read wrong. The key file name uses a 1–24 hour format instead of 0–23. The speed check is written in a way that is hard to read. When writing the new cycle to the database fails, the error goes only to the console, no dialog appears, and the form still moves on to the next card. Entering an empty continuation identifier shows an error and then keeps going anyway. Failures should stop the flow and tell the user.

The date pattern for contractDateField is "dd.mm.yyyy.", and in SimpleDateFormat lowercase mm means minutes, not month. Any contract date parsed or shown through that JFormattedTextField loses its month. Switching to "dd.MM.yyyy." fixes that. Likewise fileDateFormat uses kk, which runs 1–24, so a key file written just after midnight gets hour 24. HH gives 00–23, the same fix that currentTime in MainWindow gets. The speed validation tests length != 1 && length != 2. That only reads cleanly once you notice an empty string would be rejected too. I'm rewriting it as length > 2, so only inputs longer than two characters trigger the length part. Whether an empty trimmed string can still reach the dialog then depends on whether the regex behind matches accepts it, and I still need to check that pattern.

The bigger problem is control flow. The catch around the executeSQLQuery and key-file block only prints the exception. Execution then falls through to cardLayout.show(cardPanel, "card4"), so the user advances as if the cycle had been stored. I'm adding an error dialog with e.getMessage() and returning, which keeps the user on the current card. This matches the dialogs added to ComplaintMailListener and PdfDownloadListener. I'm not adding retry logic because a visible failure is enough here. The identifier check has the same kind of bug. After the "Niste upisali identifikator!" dialog it goes on to compare the empty string with storedIdentifier. An early return fixes that.

Tests should check that a date like 05.03.2024. round-trips with month 3. They should check that a timestamp at 00:30 formats with hour 00 in the key file name. A one- or two-digit speed should pass, and a three-digit speed should clear the field. A thrown exception during the insert should keep the card unchanged, and an empty identifier should not make the service call.